The start-up tests only cover a download in which every image the server names is actually served. Nothing checks what happens when one image is missing. When a place names an image that cannot be fetched, the app should still store the images it did get and still show the downloaded places. It should also leave the stored download time unset, so the next start tries again instead of treating the incomplete download as finished. I want a start-up test for this case, alongside the existing served-data and two-category tests.

The `serve(int count)` helper builds a category plist and a place plist with `count` entries. Every place's `Bilder` entry names served.png for `Bild`, `Bildname` and `Thumbname`. The server only knows served.png, so every image request succeeds. The two existing tests, `servedDataIsDownloadedStoredAndShown` and `aDownloadWithTwoCategoriesIsRejectedForTheBundledData`, therefore never see an image download fail. The partial-failure path has no test.

I'll give the helper a second parameter for the image name written under `Bildname`. The thumbnail under `Thumbname` stays served.png, and the server still serves only served.png. Passing "missing.png" makes the image request fail while the thumbnail request succeeds, all in one download. The existing callers pass "served.png", so their plists stay exactly as before. I prefer this to a second helper or a separate switch for failing requests, because the server side stays the same and only the plist content changes. The Javadoc on `serve` needs updating to say which name is configurable and that only served.png is served.

The new test serves three categories with the missing image and starts the app. It checks that "Watt 1" is among the overview texts, so the plist data is still used. It checks that served.png in the app's files directory has length 1500, so the file that did download was written even though another one failed. It also checks that `plistdownloadtime` in the `Constants.appPrefix` preferences is still 0. That last check matters most, because a set time would probably stop the app from retrying the missing image.

I still need to look at the download code to confirm it behaves this way. It should keep going after one failed image request rather than abort, and it should only record the download time when every file arrived. If it doesn't, the code has to change along with the test. The file-length check depends on the bytes the test serves for served.png, so I should confirm that payload is really 1500 bytes. Since only one image name is missing and the thumbnail is served, the test pins down exactly the mixed case.